The JSON models for endpoint dial-test config (MMCEndpointDetect and its nested MMCDialTaskModel) mark field names with an annotation imported from an unclear package, er.c. That name tells a reader nothing. They should use Gson's standard annotation for serialized names instead, so the mapping is readable and the JSON keys clearly come through as before.

Today every field in MMCEndpointDetect and its inner MMCDialTaskModel carries @c("…") from er.c. The annotation pairs each field with a JSON key such as "timegap" for gap, "taskid" for taskId, "oper" for operation and "mtr_count" for mtrCount. The same unclear import appears in MMSImageConfigData, MediaData and MMCEndpointDetectEvent, so I am moving all of them at once to com.google.gson.annotations.SerializedName. A stray er.c user left behind would keep the dependency alive. I keep the key strings exactly as they are. This only swaps the annotation type, and the -1 and null defaults stay as markers for missing keys.

One thing still needs a look. Gson only honours SerializedName if the project's Gson is the library doing the parsing, and it does nothing for whatever reads er.c today. I will also check that the shrinker rules keep these field names and annotations. A useful test parses a sample payload with "timegap", "taskid" and "oper" into MMCEndpointDetect. It should check that gap, taskId and operation get filled, and that missing keys stay at -1 or null.